The record store no longer builds against the game's midlet: the midlet's accessors and save method for stored account details have been renamed. Loading and saving the user's name, password, nickname, level and server id must work again through the midlet.

Today loadUserInfo pulls userName, userPassword, userNick, level and serverId from the midlet through getUserName, getPassword, getNickName, getLevel and getServerId, and pushUserInfo writes them back with saveUserInfo. The midlet no longer offers those names, so both methods need to call its current persistence API instead. The midlet exposes getSavedUser, getSavedPass, getSavedServer, getSavedSoundOn and getAccountType, plus saveUser, which takes the same five values. I keep RmsStore's fields and public setUserInfo unchanged so callers are unaffected, and I only repoint the calls rather than add a compatibility layer inside the midlet.

The harder part is the mapping. I pair each getter with the slot saveUser writes at that position: nickname to getSavedServer, level to getSavedSoundOn, serverId to getAccountType. The names do not obviously match the fields, so I still need to read the midlet to confirm what each slot stores and that the return types fit int level and byte serverId. A test should save values through setUserInfo and pushUserInfo, reload them with loadUserInfo, and check that all five fields match what was saved.